Long texts shown in tooltips come out as one very wide line, or as a block that a plain tooltip cannot break into lines. Callers need an easy way to wrap such a text to a set width and line count and get a tooltip that shows each wrapped line on its own.

StringUtils2 already has wrap(s, width, maxLines, breakChars). It breaks at the break characters so no line is longer than width, with a word longer than that getting its own line. With maxLines above 0 it stops after that many lines with an ellipsis. Lines end in '\n'. A Swing tooltip ignores '\n' unless the text is HTML, so every caller that wants a wrapped tooltip and does not go through TooltipUtils.setTooltip would have to convert the result by hand. I am adding an overload that takes a boolean html, wraps at spaces, and, when html is set, turns each '\n' into <br> inside an <html>…</html> wrapper. I keep this next to wrap rather than sending it through the TooltipUtils helper, so the caller gets the finished string in one call.

Null has to pass through as null, so the html branch checks wrapped != null first. With html false the result is exactly wrap(s, width, maxLines, " "). Text that contains '<' or '&' is not escaped, which callers should keep in mind. A test should cover null input, html false giving the same result as the plain call, and html true giving the <html> wrapper with <br> between lines.